The correction screen for a chatbot message fetches its correction from one suspend call that also takes care of a cached result, and nothing lets a failed request be shown or retried. The correction should come as a stream whose errors the screen can show and retry, without the use case depending on the screen's argument type.

Today CorrectionUseCase.correctMessage takes the SyriFenArgs from the language_correction feature. If the args already carry cachedCorrectMessage, it returns that directly. Otherwise it calls chatbotApi.correctMessage and returns a CorrectedMessage. This ties a domain use case to a UI argument class. Because it is a bare suspend function, the view model has nothing to hook error catching onto. In SyriFenViewModelImpl it is simply awaited inside a launch, so a failure has nowhere to go.

I'll have the use case take the three plain strings, the text, the previous bot message and the session id, and return a cold Flow that emits a single CorrectedMessage. The view model can then pass it through its catchErrors helper with a retry, and the call is deferred until collection. The cached-correction shortcut leaves the use case, so the action that now loads the correction, GetCorrectMessageAction, probably has to check for the cached value before collecting. That needs a look. A test should pin down that a cached correction still avoids the API call, that an API failure surfaces as a retryable error, and that a retry refetches.